The order summary test for a cash-on-delivery order only uses a two-item order and only checks that the second item's name appears. That says little about whether the summary screen renders every line item when an order has more than two. Orders with three or more products are common, and a missing last row would go unnoticed. I want this test to use an order with at least three items, keep the order totals in the fixture consistent with the item prices, and confirm that the final item in the list is displayed.

The test builds a JSON order response for "ORD-COD" with grandTotal and subTotal of 900, totalMrp of 1000, a wallet payment of 200 and a cash-on-delivery remainder of 700. It then opens V2OrderSummaryActivity, waits for the "/omsApis/v1/order/ORD-COD" call, and checks the confirmed status, the order id message, one item name, the wallet title and amount, and the amount-due text. The item list has only Rose Lip Balm (two at 300) and Aloe Face Wash (one at 300), and the name check is for Aloe Face Wash. So the test only proves that a second row renders. It never exercises a list longer than two, which is where rows past the first few could be dropped or clipped.

I'm adding a third item, Neem Soap, and pointing the name assertion at it because it is now the last entry. I don't want the payment assertions to move. I keep subTotal at 900 by splitting Aloe Face Wash's old 300 into two items at 150 each, with matching itemMrp and zero discount. That keeps 2×300 + 150 + 150 equal to 900, so grandTotal, walletAmount, otherPaymentAmount and the "₹700" amount-due string stay valid. I could have raised the totals to match an extra item instead, but then several unrelated assertions would change and the point of the test would blur. totalMrp at 1000 matches the item MRPs exactly either way. I leave it alone, since nothing asserts it here.

What the test should pin down is that the last of three items is visible on the summary screen, with the header and payment breakdown unchanged. I'm checking only the last name rather than all three. The first item was never asserted and still isn't, so a stronger version could check every name. The Neem Soap image URL points at an unreachable local host like the others, so image loading shouldn't affect the text check.